D-pad focus movement in the recordings screen breaks between the recordings list, the secondary grid, the action button and the details panel beside them. The focus-search code that handles this lives outside the recordings fragment. It reaches for presenter and view-model fields that do not give it the right views, and it cannot use the fragment's settings or mode switching at all. Left/right/up presses should land on the correct list, grid, button or details panel, and the sidebar mode should update to match.

RecordingsFragment keeps several things private: the parsed TimedToggleArgs in settings, the setMode routine and the UiMode enum nested inside the class. The focus-search helper in TypedWrapper2 already checks settings.enabled when the start direction is pressed, and it compares the focused view against presenter.list and presenter.calendar and moves focus to presenter.filter. To hand focus to the details panel it goes through getViewModel(), but recordingsViewModel is private and is a RecordingsViewModel, not the panel. The real views are in the binding (rowsGrid, secondaryGrid, actionButton), and the panel is the ProgramInfoFragment added as a child in R.id.id00ee.

I'll let the helper depend on what the fragment actually owns instead of adding mirror fields on the presenter. I'll make settings and setMode public. I'll add an infoFragment getter that looks up the child fragment by id on each call, so it never goes stale across view recreation. It casts without a check, so it fails loudly if the container ever holds something else. Because a public setMode takes UiMode, the private nested enum can't stay. I'll remove it and use a UiMode that outside callers can see, probably a top-level one. I still need to confirm it exists with the same DATES and RECORDINGS values and that the imports resolve.

The rest of the helper, beyond the part I've looked at, also needs checking for remaining presenter or view-model references. A test should pin down the focus moves in both layout directions. From rowsGrid, the end direction goes to secondaryGrid. From secondaryGrid, the start direction returns to rowsGrid, and the end direction or 33 goes to actionButton. From inside secondaryGrid, the end direction activates the info panel.